Several callbacks in the platform operator class have parameter names that are cryptic or misleading. Examples are `s`/`e` for a success flag and message, and share and verify parameters named after files and phone numbers. The interface also has a `mag` typo. These should be renamed to describe what callers actually pass, so the code is easier to read and maintain.

In `OperatorPlatform`, `onGiveALike` takes `boolean s, String e`, logs `s`, and forwards both to `Manager.onGiveALike`. `shareToFB` names its three strings `fileName`, `fileData` and `iconFileName`, and `secondVerify` names its two `phoneNum` and `gmc`. Those names don't fit what the methods do. The interface already declares `onGiveALike(boolean isSuccess, String msg)`, so only the implementation's names are vague. I'll rename to `success`/`msg`, `title`/`desc`/`imageUrl` and `age`/`token`. In the interface I'll also fix `onShare`'s `mag` to `msg`.

Java parameter names are not part of the method signature. So the overrides still match, and callers that pass arguments by position need no change. The bodies keep their behavior: `onGiveALike` logs and forwards the same values, and `shareToFB` and `secondVerify` stay empty. The "on share" log text is probably a leftover, but I'm leaving it alone. I'll check that other implementations of `IOperatePlatform` use the same meanings for `shareToFB` and `secondVerify`. There is nothing new for a test to pin beyond the project still compiling.